Video decoding in DecodeVideo crashes when the decoder fails to initialise. The catch block only prints the exception, and execution then touches the missing codec. Separately, a title bitmap set after decoding has started does not show up on the output surface. A failed start should be reported cleanly, and a new title should take effect right away.

Inside initDecoder, the try/catch that creates mVideoDecoder swallows the exception. Execution then falls through to mDecoderInputBuffers = mVideoDecoder.getInputBuffers(), which probably throws a NullPointerException or acts on a half-built codec. I plan to release the decoder if it exists, null it out, call releaseCodecOutputSurface so the surface does not leak, and return -1. Then decodeVideoCallback can check initDecoder() != 0 and return null before it touches mFrameCount or mCodecOutputSurface.initFilter(). I prefer a return code over rethrowing because the callback already returns byte[], and null fits that contract. Because mVideoDecoder is nulled, a later call will try to initialise again. What other callers do with a null result still needs a look.

For the title, when mTitleBitmap loads, the surface is never updated. I plan to reset mFrameCount to 0 and push the bitmap and mRgb via setBitmap and setRgb, guarded because mCodecOutputSurface may not exist yet. The other DecodeVideo copy gets the same fix. Tests should check that a failed codec creation returns null without throwing, and that a title set mid-stream restarts the frame count.